The WeChat pay callback handler in WXPayEntryActivity picks how to handle a response by comparing its type against the bare numbers 5 and 19. A comment next to the check is the only thing that says what those numbers mean. This is hard to read and easy to get wrong if the check is changed later. The branching should use the WeChat SDK's own named response types, so the intent is clear from the code alone. Behaviour must not change.

Right now `onResp` logs the error code and then branches on `baseResp.getType()`. Type 5 posts an `ACTIVITY_WECHAT_PAY` event carrying the boxed `errCode`. Type 19 casts the response to `WXLaunchMiniProgram.Resp` and posts an `ACTIVITY_HUI_FU_WECHAT_PAY` event with its `extMsg`, even when that is null. The meaning of 5 and 19 lives only in a comment. That comment can drift from the code, and the cast's safety depends on the reader trusting that 19 really is the mini program launch type.

The opensdk already defines these values in `ConstantsAPI`. `COMMAND_PAY_BY_WX` is the payment command and `COMMAND_LAUNCH_WX_MINIPROGRAM` is the mini program launch command. I'll import that class and compare against those constants. I won't add my own constants, because the SDK is where these values are owned, and a local copy would just be a second source of truth. The constants should be 5 and 19. I'll confirm that against the SDK version in the build so the change stays purely cosmetic. The comment about 5 and 19 goes away, and the cast comment gets reworded to refer to mini program launch responses rather than a number. Nothing else in the method changes: same events, same payloads, same null handling, and other types are still ignored.

A test should check three things. A response whose type is the pay command posts the pay event with the original `errCode`. A `WXLaunchMiniProgram.Resp` posts the other event with its `extMsg`, including null. Any other type posts nothing.